The download screen still carries explicit casts to BaseDownloadTask on task lookups from the download manager. The lookup already yields that type, so the casts are redundant noise. The lookups should read cleanly with the same behaviour, matching similar cleanup elsewhere.

In DownLoadingFragment, two places fetch a task with MultiDownloadManager.getInstance().getTasks().get(...) and cast the result to BaseDownloadTask. One is in the message handling while waitingForNetwork, keyed by msg.getId(), where a non-null task goes into pendingTasks. The other is in the per-chapter start path, keyed by downLoadBean.getChapterId(), where a non-null task goes to DownloadTasks.restartTask. I'm dropping the casts on the assumption that getTasks() is declared with BaseDownloadTask as its value type. That still needs a check. If the map were raw or typed more loosely, removing the cast would stop the code compiling rather than change what it does at runtime.

Nothing else changes. The null checks stay, and so does the fallback that builds new tasks from database rows for that chapter. Behaviour should be the same. A compile is the real test. A quick manual check that pausing while waiting for network and restarting a single chapter still work would cover the rest. The same kind of cleanup goes into CourseNewGoodFragment, where the cast on the null OnLoadMoreListener comes off. That also means checking that the null argument to setOnLoadMoreListener is no longer ambiguous between overloads.